Right now findFunctionalTaskMailbox does not give back a proposal with its roles, functional areas, planification workflows and task mailboxes loaded together. The query only handles entity names and says nothing about how they relate to the proposal. Callers need one query that loads the proposal with this whole chain of related data.

Right now the JPQL joins the proposal to CecaaChanAdeqStateMov with an explicit ON condition. That part is fine. After it, though, the query writes JOIN FETCH against bare entity names: ScpraChannelProposalRole, ScprdFunctionalArea, ScprrPlanificationWorkflow and CnalaTaskMailbox. A fetch join must follow an association path from an alias already in the query. Naming an entity there tells the provider nothing about which relationship to fetch, so the query cannot return the object graph it is meant to return. The entity mappings already provide the paths. ScprpSalesChannelProposal has the scpraChannelProposalRoles collection. ScpraChannelProposalRole has scprdFunctionalArea and scprrPlanificationWorkflows. ScprrPlanificationWorkflow has cnalaTaskMailbox. So I am chaining the fetches as prop.scpraChannelProposalRoles roles, then roles.scprdFunctionalArea, roles.scprrPlanificationWorkflows and flow.cnalaTaskMailbox. I keep the mov join exactly as it is, because the doc comment depends on it to return null when there is no movement.

Edge cases: these are inner fetch joins. A proposal with no roles, no workflows or no mailbox will therefore come back as null, the same as one with no movement. Joining to the collections can also repeat the proposal row. The method returns one entity, so that probably needs DISTINCT or careful test data to avoid an incorrect-result-size error. Tests should check that the graph loads for a proposal with a movement, that the result is null when no movement exists, and how the duplicate rows behave.